K6_NoDisturb still builds on the ble package's base and callback types, while sibling K6 entities build on other types. The setter names clash: setDataType means the command here but the protocol elsewhere. Every entity should produce one shared frame type with clear protocol and command fields.

Right now K6_NoDisturb extends ble.BaseDevData, and its toCEDevData returns a ble.ProxyCallback. It sets flag 1 and data type 0x74, then the bytes, the item size and an item count of 1. Other K6 classes build on devdata.DevDataStruct and devdata.ProxyCallback, where setDataType(1) plus setDataId carry the same two values. So one name holds the command in one class and the protocol in another, which invites mistakes. I am moving this class to ce.com.cenewbluesdk.entity.DevDataStruct and returning a ce.com.cenewbluesdk.proxy.Frame, with setProtocol and setCommand replacing the ambiguous setters.

The encoded output must not change. Protocol stays 1, command stays 0x74, and data, item length and item count stay as they are. I keep the setter style rather than the Frame(1, 0x74) constructor that some siblings use; either works, and the setters keep the edit small. The wider move probably also means updating callers that take ProxyCallback and the other K6 classes still using ble or devdata; those need a look. A test should check that toCEDevData gives protocol 1, command 0x74, the getBytes payload, getItemSize as item length, and a count of 1.